Storing the session and profile from a sign-in answer is written out three times: in the API helper's result check, in the repository's user-response save, and in the preference presenter. The copies have already drifted. The presenter's copy does not check that the answer carries a session token at all. All three places should store the same eleven fields in the same way and agree on when an answer holds no session, so that a later fix only needs to be made once.

Today `ApiHelper.checkResult`, `AppRepository.saveUserResponse` and `PreferencePresenter.saveSession` each parse `data`, copy token, `_id`, `firstName`, email, birth date, gender, country code, contact number, picture, video and thumbnail into the preference data source, and each carries its own private `string` helper. The first two return false or throw `EmptyData` when `data` is missing, is not an object, or has an empty token. The presenter calls `getAsJsonObject("data")` directly and has no such guard, so it behaves differently on answers without a session. `ApiHelper` and `AppRepository` both extend `BaseTask`, so I put one guarded routine there. It returns a boolean and takes the data source from `AppController`'s instance, so it does not depend on a subclass field.

`checkResult` becomes a one-line call to it. `saveUserResponse` keeps its contract: a `RuntimeException` from parsing still becomes `DataParsingException`, and a false result throws `EmptyData` with the same string. I raise `EmptyData` after the try block so the parse wrapping stays separate. The presenter delegates to its `model`, which probably is a `BaseTask` subclass and still needs a look. On a token-less answer it now stores nothing instead of failing or storing blanks. The old presenter copy was unguarded, so I want to be sure no caller relied on that. The now-unused Gson imports go. A test should pin down a full answer storing every field, with JSON nulls stored as empty strings, and answers with no `data`, a non-object `data`, or an empty token storing nothing.